The integer LiveData that drives the progress dialog in the accounts and language view models has misleading names, `step` and `statusCode`. Readers assume it carries a workflow step or an HTTP status, when it only shows or hides a loader. The names should say what the value means.

In AccountsViewModel, `step` is set to 4 in the constructor before the repository exists. SecuredGuidelinesFragment sets it to 0 before the accounts request and observes it to call Utility.toggleProgressDialog. VpaBankAccountsCallback writes 4 back on failure, on an unsuccessful response and on success, each time before posting to `accounts`. So the value is plainly a visibility flag, probably View.VISIBLE versus View.INVISIBLE. LanguageViewModel's `statusCode` follows the same pattern through ChooseLangFragment, FailureHandler and LanguageResponseCallback. I am renaming only the fields and leaving the values and their types alone. Moving to a Boolean or an enum would force changes to toggleProgressDialog and to every caller, which I don't want in this change.

The rename has to reach every reader and writer: the fragment observers, the setValue(0) calls before each request, and each callback branch. I'll also fix the class comment that says "step". The inline comment still speaks of a step, and the observer parameter is still named `step`, so both deserve a look. Tests should confirm that the initial value is 4, that it becomes 0 when a request starts, and that it returns to 4 on every outcome.